Binary drawings let me add a new picture to the blip store, but I cannot swap the picture behind an existing blip store entry. If a shape's image is replaced, the entry keeps its old bytes, kind and digest, or a second entry is made and the reference count goes wrong. I want an existing entry to take new image bytes and kind, exactly as a fresh entry would store them, while keeping its reference count. Separately, EMF and WMF reading and playing should be reachable from the same helper class as the other picture helpers, so rendering code does not depend on the metafile player directly.

Today `newBlipEntry(Cell image)` does everything in one pass. It hashes the payload with MD5 and picks a blip variant by `image.type`. For metafiles it compresses the bytes into a fresh `ByteBlock2`; for any other kind it retains `image.payload` itself as `childData`. It then builds `new BlipStoreEntryRecord(type)`, marks a metafile's secondary type as PICT, copies the digest into `properties.key`, sets `options` and `uid = 1`, and links blip and entry both ways. All of that only works on an entry it creates itself, and it needs a `Cell` to read from. Nothing can refill an entry that already exists.

I will split the work. `newBlipEntry` keeps creating the record and setting `uid = 1`, which I take to be the reference count. Everything about the image moves into a package-level `setBlipData(entry, data, length, imageType)` that works from raw bytes and a kind. Both the new-entry path and a replace path then store images identically, and the replace path leaves the count alone. I prefer this to making a throwaway entry and copying its fields across, because the fields would drift apart over time.

Refilling an existing record brings cases that a constructor never met. The kind can change, say from PNG to EMF. So the record header can no longer come from the constructor. I set it directly: version 2, instance equal to the blip type value, record type `'\uf007'`. I also set `blipType` and always assign `secondaryType`: PICT for metafiles, otherwise the type itself. Without that, a stale PICT would survive a metafile-to-bitmap swap. I assume the constructor used to give the type as the secondary type; that still needs a look. An entry that already holds a blip must release it before taking the new one, or it leaks. Since the caller now hands over a plain byte array rather than a retained payload, the non-metafile branch copies `length` bytes into a new `ByteBlock2` instead of retaining anything. This also guards against the caller reusing its array. The MD5 step, the variant choice and the compression of metafiles stay as they are.

For the metafile side, I add thin public `parseEmf`, `drawEmf`, `parseWmf` and `drawWmf` on `Bits` that pass straight through to `MetafilePlayer`. I point the EMF and WMF branches of `GraphicsUtils` at them; behaviour there does not change. The replace path also needs a caller, which probably lives in the code that edits picture shapes and still needs wiring.

A test should refill a PNG entry with EMF bytes and then check four things. First, the header instance and `blipType` now match EMF, and `secondaryType` is PICT. Second, the key equals the MD5 of the new bytes. Third, the old blip was released and `uid` is unchanged. Fourth, the new blip points back to the entry. The reverse case, EMF to PNG, should clear the PICT secondary type and store an independent copy of the bytes. A fresh `newBlipEntry` should still come out with `uid` 1 and the same fields as before.